The data-binding classes for the school list and related layouts mark nullability with unclear annotation types: e.h0_2 and e.f0_2 here, imported h0_2 and f0_2 elsewhere. Lint, Kotlin callers and IDE null checks do not treat these as nullability markers, so nothing catches a null passed where a view is required. Every such field, constructor parameter and setter in these bindings should carry the standard AndroidX Nullable and NonNull meanings instead, so that tools enforce them.

In SchoolListBinding4, the static includes and sViewsWithIds fields carry e.h0_2, and rootLayout carries e.f0_2. The constructor's DataBindingComponent carries h0_2 and its View carries f0_2. So do the Object in N1 and the SchoolModel in setSchoolModel. From where they are used, h0_2 probably means nullable and f0_2 non-null, but the names are unclear and nothing in the toolchain reads them that way. In this file I'll use fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports. That matches how it already qualifies the e.* annotations, and it avoids any clash with whatever it imports now. Sibling bindings such as SchoolListBinding2 and SchoolListBinding3 do use imports, of app.annotation.h0_2 and f0_2, and I switch them the same way. Mapping is h0_2 to Nullable and f0_2 to NonNull, with no case where I flip the meaning.

Behaviour must not move. setSchoolModel still assigns the field before raising the dirty bit, N1 still accepts only variable id 5, and the I0 call keeps the size 4. The abstract setSchoolModel in CourseStudyRecordBinding has to take the same Nullable parameter so the override matches, and its getSchoolModel and inflate/bind helpers need the same swap. ProfileCardBinding and the other bindings still using e.* need it too. A check afterwards should confirm there are no remaining references to h0_2 or f0_2 and that the project compiles. A test should pin down that setSchoolModel(null) and N1(5, null) are still accepted without error.